The bridge that forwards game requests to the hall's countdown service misbehaves in three ways. If two requests come in before the service has connected, the second overwrites the first, so one request is lost. A score string that isn't a whole number, such as "12.5", crashes the caller with an uncaught exception when it should just be logged and ignored. And once the service disconnects, the bridge keeps calling the dead stub and never binds again. Each request should be delivered, bad scores should be rejected cleanly, and a disconnect should lead to a fresh bind on the next request.

At the moment `GameHallBridge` holds a single static `CountDownConnection` and reuses it for every bind. `bindGlobalCountDownService` writes the type and payload into that object's fields before binding. `onServiceConnected` reads them only when the connection arrives, so a second bind issued before the first connects replaces type and payload, and the first request is never delivered. The fix that follows from how the code already works is to create a new `CountDownConnection` inside each bind call. The request then lives with the connection that carries it. I'm choosing this over a queue on the shared object because a connection is already the unit that gets bound and called back. The cost is that several bindings may exist at once. Whether anything unbinds them, and whether it depends on the static instance, still needs a look in the rest of the file.

In the score path, `Integer.parseInt(score)` is called inline in both branches and `NumberFormatException` is never caught. I'll parse the score once, right after the debug log and before the `countDownService == null` check. On failure I log an error and return, the same way the method already handles a missing score. Both the bind branch and the direct `setCountDownMode` call then use the parsed value. Values like "12.5", "", or "abc" must return quietly, and an in-range integer must behave exactly as it does today.

`countDownService` is never reset, and `onServiceDisconnected` only logs. After the hall process dies, the cached stub goes stale, the non-null branch keeps calling it, and it never rebinds. Setting the field to null in `onServiceDisconnected` makes the next request take the bind path again. Now that there are multiple connections, a disconnect on any one of them clears the shared field. That seems acceptable, because the next call just binds again.

The class Javadoc, the field comment, and the comment in `onServiceConnected` all describe the old shared-connection behaviour, so they need updating. Tests should cover four cases. First, two binds before connect must each deliver their own type and payload. Second, a non-integer score must not throw and must not bind. Third, after `onServiceDisconnected`, the next score request must bind instead of calling the old stub. Fourth, the already-connected path must still forward the integer score.